In the AI assist adapter, each question's image list shows the resources of the first question instead of its own, so every item displays the same pictures. Each question should show its own uploaded images and recordings, matching its title index.

Right now addCameraView builds imageList from aloneNewBeans.get(0).resourceInfoList on every call. The titleIndex parameter is passed in but ignored. Each resource becomes an AloneImageAndRecordBean with its URL as both paths, its id, and status 1. Because index 0 is hard-coded, every RecyclerView in the adapter gets the first question's resources. The fix is to index the list by titleIndex in both the size check and the element lookup. I'm not adding a separate lookup or passing the single item in, because the method already receives the index and that keeps the callers unchanged. I'll update the comment so the precondition reads against titleIndex, not the first entry.

On edge cases, titleIndex must now be in range for aloneNewBeans. That entry's resourceInfoList must also be non-null, and a null there still throws, just as a null in the first entry does today. I still need to check that callers pass an index into this same list and not into some other collection. A test should use two questions with different resources and confirm each RecyclerView gets only its own entries.